The suspend task that loads home content and resets the connection still refers to the old home and connection model types. These are `HomeContent`, `HomeUiState.copyWith`, the `zn0.s` error helper, and `ConnectionStatus` built with a phase and an extra bitmask argument. This file needs to move onto the current state types so that it compiles and keeps the same update behaviour for the home UI state and connection status.

Right now the load branch casts the loaded result to `HomeContent` and, only when `token` still equals `target.loadToken`, loops a compare-and-set on `uiState`. That loop uses `HomeUiState.copyWith` with mask 1007 to store the content. The failure branch uses the same loop with mask 767 and stores `zn0.s(e)` as the error. The reset branch bumps `manager.generation` and clears `pendingRequests`. It reads `enabled` through `manager.status.k.value` and publishes a `ConnectionStatus` built from `ConnectionPhase.CONNECTED`, `enabled`, `null` and 8188. The model has since moved on: home state is `HomeState` with a `copy` helper, the loaded data is `Counts`, errors are wrapped by `ErrorDetails.from`, and connection state is a `ConnectionSnapshot` that takes `ConnectionStatus.CONNECTED` and `enabled`.

I'm keeping the control flow exactly as it is and only swapping the types and helpers. The stale-token guard, the retry loop, `silentRefresh = false`, the field arguments and the masks 1007 and 767 all stay the same. `manager.status` now exposes `value` directly, so the `.k` hop goes away. I still need to check that `HomeState.copy` keeps the same parameter order and mask meaning, and that the `ConnectionSnapshot` defaults match the old `null`/8188 values. A test should pin down three things: a stale token leaves state untouched, success stores the counts, and reset yields CONNECTED with `enabled` preserved.